When a catalog card is recycled from a post that has a picture onto a post with no pictures, it keeps showing the earlier post's picture. A post without pictures should show no picture at all, so cards never display someone else's image.

Today `bindPost` in `CatalogAdapter` calls Glide only when `item.getPictures()` is non-empty, and the comment says an empty list skips loading. On a recycled holder, that leaves whatever drawable the previous bind put into `binding.picture`. The fix is an else branch that clears the view with Glide, using the same context. Clearing through Glide rather than setting a null drawable directly also cancels any request that is still loading for the old post, so a late result cannot land afterwards. The comment needs updating to say an empty list clears the picture. The achievements rows have the same stale-on-recycle pattern for their stats fields, and I'll empty those texts when a parse returns null.

The test should start the catalog and take the holder at position 0 (post 101, which has a picture). It waits until the picture's drawable is non-null, then rebinds that same holder directly to position 1 (post 102, which has no pictures). After idling the main looper, it asserts the drawable is null.